The OnSendAudioMessage action, like many other message and action classes, checks its constructor argument and compares it in equals through an unclearly named helper, Kb.m_2. Readers cannot tell what those calls do. The class should use the standard, self-explanatory Kotlin intrinsics for both the null check and the equality check, with the same behaviour.

Today the constructor calls Kb.m_2.f("message", message) before storing the field, and equals, after the identity and instanceof checks, returns Kb.m_2.a(this.message, other.message). Going by how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will switch to those. The argument order is the opposite way round: f takes the name first, while checkNotNullParameter takes the value first and the name "message" second. I need to swap the arguments carefully in every class.

In this file the helper is written out with its package, so I will write kotlin.jvm.internal.Intrinsics the same way instead of adding an import. Sibling classes such as UpdateOnboardingStep, UpdateLessons and UserEmailRequest get the same treatment. Classes that import Kb.m_2 need their import changed to Intrinsics. A test should check two things: a null message throws, with the error naming "message", and two instances built from equal strings are equal.